The filter classes use an inconsistent and vague vocabulary. Shaders are "read" when they are really loaded for use, and every filter's render entry point is the generic `process`. Uniform lookups also reach directly into the shader program's raw `id` field. We want the shared filter API to use clearer, consistent names, and every filter, including the stride blur and its inner passes, to follow it. New filters should have one obvious pattern to copy, and subclasses should keep overriding the correct entry point.

Today `StrideBlurFilter` builds two `StridePass` instances from `ShaderLoader.readShader`. Its `process` does three things: it obtains a temporary texture at the input size, runs the vertical pass into it and then the horizontal pass into the output, and releases the temporary either way. Because `&&` short-circuits, the horizontal pass is skipped if the vertical pass fails. Each `StridePass` looks up its "stride" and "iResolution" uniforms through `program.id` in `onInit`. It overrides `process` to capture the input width and height before delegating to the base class.

The shared API is being renamed across the filters: shader loading, the render entry point, and access to the program handle. This file has to move with it. The alternative of leaving old-named delegating aliases in place is a trap for a class like this. If `StridePass` kept overriding `process` while the base class dispatches to the new entry point, its resolution capture would silently stop running. The outer filter's two-pass override would be bypassed the same way. So I rename the overrides and the `super` calls together rather than bridging them.

Behaviour should not change: the same pass order, the same short-circuit, the same release of `tmp`, and the same uniform names. The comment in `StridePass` that mentions `super.process` will be stale afterwards and probably needs updating. In the sibling `BlurFilter`, the percent-based range helper is being swapped for a plain interpolation over intensity. I believe it gives the same values, but that still needs checking. A test should pin down that the stride blur output is unchanged, and that "iResolution" receives the current input size on each call. It should also confirm that the temporary texture is released when the vertical pass returns false.